The phone status screen refers to its Android support, Google Play services, crash reporting and changelog libraries through short, unclear identifiers such as a single-letter package and method names. These do not match the documented public APIs of those libraries, so the screen cannot be built against the standard published dependencies, and nobody can tell what calls like `a()` or `b()` actually do. I want every library reference here, and in the files that work with it, expressed through the libraries' real public names. Runtime behaviour must stay exactly the same.

Right now `PhoneActivity` extends `android.support.v7.a.e` and holds a `com.google.android.gms.common.api.n` client and an `android.support.v7.a.f` drawer toggle. Almost every library call is a one-letter method: `this.f()` for the fragment manager, `fragmentManager.a().b(R.id.fragment_content, fragment).c()` for the transaction, `drawerLayout.b()`, `drawerToggle.a()`, `android.support.v4.b.o.a(baseContext).a(...)` for receiver registration, `android.support.v4.view.at.a(...)` on the menu item, `c.a.a.a.f.a(...)` at startup, and `b.a.a.a.a_2(...).b()` for the changelog. None of these names exist in the published support library, Play services, Fabric or changelog artifacts, so the code cannot compile against them. It is also unreadable.

The fix is to find each call's real counterpart from what it does in context and use that name. The base class is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`. The client is `GoogleApiClient`, and the fragment manager comes from `getSupportFragmentManager()`. The broadcast helper is `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. The menu helper is `MenuItemCompat.setShowAsAction`. Startup calls `Fabric.with(this, new Crashlytics())`. The changelog is `de.cketti.library.changelog.ChangeLog` with `getLogDialog()`.

I'm keeping the references fully qualified inline instead of adding imports. The file already writes these types that way, so this keeps the edit a pure rename and leaves the surrounding logic alone.

The mapping has to be exact, because a wrong guess would compile and still change behaviour. The transaction's middle call must become `replace`, not `add`, or fragments would stack on each other. `drawerLayout.b()` has to be `closeDrawers()`, which is what the comment about switching fragments implies. The show-as-action argument stays the literal `1`. The two toggle calls split by arity: the no-argument one in `onPostCreate` becomes `syncState()`, and the one taking a `Configuration` becomes `onConfigurationChanged(newConfig)`. For the changelog I keep the dialog that shows only recent changes, not the full history, since it fires only when the stored `lastver2` differs from `Version`. The null checks on `drawerToggle`, the `titleIndex` bounds check and the history append all stay as they are.

Renaming the types affects code outside this file. Anything that implemented the old single-letter interfaces now implements the real ones, and its override methods must be renamed too. Otherwise the interface method stays unimplemented and the old method is just dead code. That covers `onClick` on the two color-picker listeners, `onConnected` and `onConnectionFailed` on `MyApp` and `SendMessageService`, and `onConnectionFailed` on `PlayServicesErrorListener`. In `SendMessageService`, the builder chain becomes `addApi(Wearable.API)`, `addOnConnectionFailedListener` and `build()`, followed by `connect()`. The data-map calls become `PutDataMapRequest.create` with typed `put*` methods, and `WearActivity` and `SelectDefTouchAreaType` get the same renames. Other files in the project probably use the same short names, and those still need a look.

To verify, first the project should build against the standard dependencies. Then I'd check behaviour by hand or with instrumentation. Switching positions should replace the content fragment, update the toolbar title and close the drawer. The local receiver should be registered once in `onCreate` and removed in `onDestroy`. The Cloud menu item should show as an action. The changelog dialog should appear only when the stored version string changes. Connection callbacks should still toggle the connected state.